The word description screen no longer fits the rest of the app. Its base class, the preferences package and the start-up helper it relies on have been renamed or moved, so the activity no longer builds against them. It also calls the action bar and drawer toggle through short methods named u and j, whose meaning is unclear. The screen should build against the current shared base and preferences. It should still hide the toolbar title and show no drawer indicator on open.

Today DescriptionActivity extends BaseActivity and imports AppPreferences and DisplayPrefs from data. Its onCreate starts with ActivityInitializer.initializeWithContext(this). It then calls actionBar.u(false) and later drawerToggle.j(false). The shared drawer base is now ReferenceDrawerActivity. It extends AppCompatActivity and types its fields as a real ActionBar and ActionBarDrawerToggle. HomeActivity already writes ReferenceDrawerActivity.exiting, and the preference classes now live in prefs. So this activity points at names that have moved, and the short method calls no longer match the typed fields.

I'll switch the superclass to ReferenceDrawerActivity and change the inner ActivityWebView constructor to take that type too. DescriptionWebView probably accepts it, but I still need to check its constructor. I'll move the imports to prefs and route the initializer through BaseSearchActivity.initializeWithContext. I need to confirm that this static method exists and behaves like the old helper. I'll also replace u and j with setDisplayShowTitleEnabled(false) and setDrawerIndicatorEnabled(false). These are the calls HomeActivity and HomeActivityTablet now use for the same purpose. I'm not changing the rest of the onCreate ordering: setting the title from resource 0, then initDrawer before the indicator call, then loadReferences(false).

Other callers of BaseActivity or the old data preference classes probably need the same update, and I should search for them. A test should confirm three things when the description screen opens: it shows no toolbar title, the drawer indicator is off, and the online references still load. It should also confirm that clipboard lookups still go through the renamed DisplayPrefs.clipboardLookup setting.